CustomerAdapter still calls the old helpers and session model that the rest of the app has moved away from. It imports SysResource and uses AppUtils.resolveImagePath, AppUtils.getPreference and AppUtils.getStoredValue. The sibling adapters now read shared state through AppState.Session and the newer AppUtils settings and image-URL helpers. Once the old names go away, this adapter will no longer compile, and it would be the one place still reading state through the old path. It should behave exactly as it does today. Avatars still load the same way and the active switch keeps its tinting, but it should go through the same API as the other adapters.

The view holder in CustomerAdapter does two things that touch app-wide state. When a customer has a non-empty image name, it builds a URL from the paptapUrl preference plus "/bizImages/" and the image name. It passes that URL through AppUtils.resolveImagePath and hands the result to tools.loadImage at 100x100. The cache folder is "bizImages/" followed by SysResource.Session.settings.getFolderName(). When the image name is empty, it falls back to R.drawable.avatar. For the active switch, it tints the thumb with a lightened appManagerColor and the track with the plain appManagerColor, both read via AppUtils.getStoredValue. Disabled rows and unchecked toggles use fixed greys.

The cause is a project-wide rename of the shared state and utility API. The other adapters already read state through AppState.Session, with appSettings and ColorScheme. OptionAdapter already uses AppUtils.resolveImageUrl and AppUtils.getSetting. SysResource, resolveImagePath, getPreference and getStoredValue are the names being retired. This file has to follow, or it stops building.

I'll keep this a pure rename with no change in behaviour. I swap the SysResource import for AppState and point the folder lookup at AppState.Session.appSettings.getFolderName(). I switch resolveImagePath to resolveImageUrl and getPreference to the two-argument getSetting form with the activity. The four appManagerColor reads move from getStoredValue to the single-argument getSetting. That matches how the call sites looked before: the URL lookup took a context and the colour lookup did not. I'm assuming getSetting has both overloads, and that still needs confirming in AppUtils.

I could also cache appManagerColor once per bind, since the same value is parsed four times, including inside the listener. Doing that would mix a refactor into the rename, so I'll leave it. OptionAdapter adds an ImageLoader import, but this file already imports devTools.ImageLoader, so it needs no new import.

Two edge cases stay as they are. Color.parseColor still throws if appManagerColor is missing or malformed. That depends on getSetting returning the same value getStoredValue did for the same key, which I should check. The session settings also have to be populated before binding, just as SysResource.Session.settings had to be. If AppState.Session.appSettings can be null at that point, the crash would show up here. Elsewhere, any remaining reference to SysResource or the old AppUtils names in the project has to be updated in the same pass. A search for those identifiers will confirm nothing is left.

For tests, I'd check that binding a customer with an image calls loadImage with a URL built from the paptapUrl setting and a folder of "bizImages/" plus the session folder name, at 100x100. A customer without an image should show the avatar drawable. An enabled customer should get a checked switch tinted from appManagerColor. Toggling a switch should move between the manager-colour tint and the fixed greys. These confirm the rename left the visible behaviour unchanged.